The test helper that drives the app in Robolectric can only handle simple screen-to-screen flows. It waits out the full time on every settle. It also ignores activities started for a result and the CLEAR_TOP flag, and it drops intents meant for other apps. It cannot see dialogs either, and it has no way to find or tap a view by its text. The home-screen and feed tests need all of this. The home screen shows a device-info prompt dialog that must be confirmed, and its tabs are reached by their labels. The harness should follow these flows the way a person would see and use them.

Today `start(Intent)` builds the activity, runs `setup()` and pushes its controller on the stack. `settle(millis)` loops until the clock runs out, stepping 100 ms at a time. On each step it reads `getNextStartedActivity()` from the top activity and starts the intent if it names a component. If the top activity is finishing and more than one activity is open, it pops that one. So every settle always waits the full time. A finishing activity is only noticed at the top. A result set with `setResult` never reaches the caller. An intent without a component, such as a picker or a browser, is silently dropped. `visibleTexts` only walks the activity's own decor view, so any dialog is invisible to tests.

The feed tests need a home screen that is really settled: one activity open, `HomeActivity` on top, with no start still pending. They also need its daily device-info prompt answered by tapping "确定". That needs a wait on a condition, not a fixed sleep. I will add `settleUntil(condition, millis)`, which keeps going while a start is still pending or the condition is false, and returns false on time out. `settle` becomes that with a condition that never holds. It keeps its old behaviour of running the whole time, then returning `top()`. `depth()` exposes the stack size for the condition.

For results, I will switch to `getNextStartedActivityForResult()` so I get the request code. I will also drain `getNextStartedActivity()` in the same step, probably because Robolectric keeps the two records separately and a stale entry would otherwise make `peekNextStartedActivity()` stay non-null. The private `start(intent, requestCode)` remembers the intent per activity when the code is not negative, and stores null otherwise. When an activity finishes, I scan the whole stack from the top down, not just the top, because a finished activity can sit below a new one. The scan never drops below one activity. When a removed activity had a request, the one beneath it gets `receiveResult` with the shadow's result code and intent. Intents without a component go to the public `outside` list, so a test can check that a picker or browser was asked for.

For CLEAR_TOP, I look for a running instance of the same class. I pop and destroy everything from that instance upward, skipping controllers already destroyed, and then start a fresh one. Once the stack shrinks to that index, the loop condition ends the search. I am not modelling SINGLE_TOP reuse. A fresh instance is enough for these flows.

For dialogs, `ShadowDialog.getShownDialogs()` gives every dialog ever shown. I keep only those still showing whose context, unwrapped through `ContextWrapper` down to an Activity, is this activity, and I put them first, newest first. `visibleTexts`, the new `view(activity, id)` and `viewWithText` all search these windows before the activity's own. `viewWithText` matches trimmed TextView text and skips views that are not visible. `tap` climbs from the view to the nearest clickable ancestor before `performClick`, because a tab's label is usually not the clickable part.

The tests should pin down four things. Launching with a signed-in user settles on `HomeActivity` at depth one, and its prompt can be dismissed through `viewWithText`. Tapping the "关注" tab by its text reaches the follow list. Refresh and load-more show new moments, with the wait bounded by a timeout. A result-producing activity hands its result back to its caller once it finishes.